Every lookup of the capital's cathedral and hall frames goes through a class-wide lock, even when the frames for that seed are already cached, so threads that only read the cache queue behind each other. The lookups should run without that lock. A caller must still never get a frame that belongs to a different seed than the one it asked for, even while another thread is filling the cache for a new seed.

Today `work` keeps the cache in three separate volatile fields: `knownSeed`, `cathedral` and `hall`. On a miss it writes both frames before the seed. `cathedral()` and `hall()` are `static synchronized`, so the check, the computation and the read of the frame all happen under the class lock. That is correct, but every hit pays for the lock. Simply dropping `synchronized` would break things. A reader could see `knownSeed` match its seed, and then another thread could overwrite `cathedral` for a different seed before the reader loads it. There is also a quiet edge case. The sentinel `Long.MIN_VALUE` matches a real seed of that value while the frames are still null.

I will hold the seed and both frames in one immutable record behind a single volatile field. `work` reads that field once, tests the seed on that same object, and returns it. A miss builds a new record and publishes it with one write. The null check replaces the sentinel. Threads that miss at the same moment each compute, and the last write stays. This is acceptable only if the frames depend on the site alone, which looks to be the case from how they are derived. Each caller returns the record it built itself, so the result stays consistent either way. I prefer this over double-checked locking or a per-seed map, because the cache is meant to hold only the last seed. `Capital.placedSquares` and `CapitalRoosts.of` get the same treatment so all three caches behave alike. A test should hammer `cathedral` and `hall` from several threads with alternating seeds and check that each result equals the frame computed alone for that seed. It should also check that seed `Long.MIN_VALUE` yields non-null frames.